Tests built on the shared game test base are flaky. Setup leaves the canvas not yet shown, so the emulator's pending show and paint events can arrive in the middle of a test and disturb it. Setup should finish only once the canvas is fully shown and painted.

In the test base setup, I pause the MIDlet, join the game loop, take GameMIDlet.instance.canvas, call serviceRepaints, and create an off-screen 240x320 Graphics. The trouble is that setCurrent does not show the canvas right away. The emulator queues that work on its event thread, and showNotify then asks for a repaint. So when serviceRepaints runs, the canvas may not be current yet, and the show and its paint can land later, while a test is running.

My fix is to post a marker with Display.callSerially and block on a CountDownLatch until it runs. This probably means the queued show and the showNotify repaint request have been handled, and the serviceRepaints that follows then flushes the paint. Calling serviceRepaints alone would not do, because the repaint may not be requested yet. This relies on callSerially running after events that are already queued, which I still need to check against the emulator. No other files need to change. A good test is one that counts paints or checks canvas state and stays stable across many runs.